The coin recharge screen, like several other payment screens, does not build cleanly against the shared networking and config code. Its request callbacks declare their call and response parameters with unclear single-letter types instead of the HTTP client's own call and response types. It also imports the app config from an old package and uses a price-format helper whose name differs from screen to screen. Align this screen with the shared code so it compiles, and so coin prices still show as before.

Right now the screen imports `a.ad` and `a.e` and uses them as the second and third parameters of both `onSuccess` overrides inside `JsonDecryptCallback`. It pulls `AppConfig` from `com.galletia.huirong.common` and builds `priceFormat` with `AppConfig.createPriceFormat()`. The shared `JsonDecryptCallback` is now an okgo `AbsCallback<Object>`, and its `onSuccess` takes `(Object, Call, Response)` from okhttp3. The `@Override` annotations here therefore no longer match anything, and the build fails. The same mismatch is in the repayment, invite-bonus, prop-buy and prop-convert screens. They also point at `AppConfig` in `common` or `app`, and they reach a number format through two different names.

I'll switch the imports to `okhttp3.Call` and `okhttp3.Response` and keep the parameter names and the `super.onSuccess(...)` call as they are. That call matters, because the base class shows the forced-upgrade dialog on errcode 426. I'll also import `AppConfig` from `com.galletia.huirong.config` and use the single decimal-format factory the other screens now share. I could add a per-screen alias that keeps `createPriceFormat`, but that would keep the naming drift alive, so I won't.

One thing still needs a check: whether the shared format uses the same pattern the old price helper did. If it doesn't, coin prices and totals will render differently. A test should pin down the formatted price for a sample coin price and count. It should also confirm that both request paths still hide the loading overlay and still reach the upgrade dialog on a 426 reply.